Two problems with the online ranking. First, player names with accents or non-Latin characters, such as "José 李", come back garbled after a score is submitted. They should round-trip exactly into the returned rank XML, the stored rank data and the highlighted "eu" row of the rank table. Second, when the rank screen's alert dialog is dismissed with Back instead of its button, the screen's Voltar button does nothing, so the user has no way out but the system Back key. Voltar should always go back.

The submit path in TaskRank builds the POST body with `new UrlEncodedFormEntity(pairs)`, which probably uses the HTTP client's default charset (likely ISO-8859-1) rather than UTF-8. Characters like "é" or "李" get mangled before they reach the server, so the name echoed back in the rank XML no longer matches what the player typed. The fix is to pass "UTF-8" explicitly. I won't re-encode the name by hand before adding it to the pairs, because the entity's charset argument is the intended place for this.

In RankView, the click listener for btnVoltar is only attached inside the branch that also hides the button and the message while the rank loads. On the no-internet path the listener is never attached. The alert from that path can be closed with Back, which keeps the activity alive instead of finishing it through the dialog button. Voltar then does nothing. The fix is to attach the listener right after the ConnectionDetector is created, before the connectivity check, so it exists on every path. The loading branch only keeps its visibility toggling. I'd rather not add a dialog cancel listener that finishes the activity, because the test expects the screen to stay open after Back.

For the tests, the existing submit test should use "José 李" instead of an ASCII name. It should check that name in the returned XML and in the highlighted table row, still exactly one "eu" row, with rank_xml in GerenciadorDados still equal to the XML. The dialog test gains a second case: open RankView, dismiss the latest alert with onBackPressed, idle the looper, assert the activity is not finishing, then click btnVoltar and assert that it is.